When the config-file insert form is submitted without the name or description parameter, the servlet throws internally, only logs the error, and sends back an empty response with no feedback. A missing field should produce the same "Enter a ..." message as an empty one. Other unexpected failures should reach the container as an error rather than being swallowed.

Right now the check calls `name.length()` and `desc.length()` directly. An absent request parameter is null, so this throws a NullPointerException before any feedback is built. The catch block then logs "Caught an unexpected exception!" and returns, so nothing is forwarded and the user sees an empty response. My fix adds a null test ahead of each length check, so a missing field and an empty one both add "Enter a File Name<br>" or "Enter a description<br>" to `feedback` and follow the normal path.

The catch-all still covers real failures, a failed forward among them. I want those to surface, so the block keeps the log and then rethrows the exception wrapped in ServletException, which the container can handle. The delete-segment and insert-segment servlets get the same rethrow so they all behave alike. Tests should cover a missing parameter producing the feedback message, and a failure inside the try now raising ServletException instead of returning silently.